The adapters, boards and views reference resources through an unclear class, CalbeRixId, instead of the project's standard generated R class. Ids, layouts and fonts should resolve through com.taltalia.myeditor.R, so resource lookups match the rest of the Android code.

Right now DataAdapter imports com.taltalia.myeditor.CalbeRixId and uses CalbeRixId.id.recycler_adapter_position in two places. bindItemAndTag writes the adapter position as a view tag on every bind. onClick reads that tag back, casts it to Integer, and passes it to onItemClick. The name CalbeRixId is unclear. The standard way to reach these ids is the R class, and the sibling files (OrderSceneAdapter, SceneOrderBoard, IntroduceIapItemView) are moving to R in the same effort. I switch the import to R and keep the id names unchanged. Setting and reading the tag must use the same key, or onClick gets null and throws when it unboxes.

Nothing else changes. onClick has no null check, and its comment stays as it is. Every remaining CalbeRixId reference in the project still needs to be found and switched. Otherwise the holder class may be deleted while something still uses it. It also still needs checking that R defines recycler_adapter_position and the other ids these files use. A test should bind an item, click it, and check that onItemClick receives the bound position.